A confirmed trade stays confirmed when a player takes part of a stack back out of their offer, such as right-clicking half of it away. A shift-clicked stack that finds the player's own offer full can also land in the partner's offer. Any change to an offer should clear both confirmations, and overflow should go back to the player's inventory.

Each slot on this side's offer overrides method_7673, so only setting a slot's stack calls resetTradeTimer. Taking from a slot or merging into one goes through other paths, and the confirmations survive a changed offer. I'll override method_7668 instead. That is the slot's change notification, so it probably fires for sets, takes and merges alike. One override then covers every case, instead of hooking each move separately. A test should right-click half of a 16-honey stack after both sides confirm. It should then see 8 left, both confirmations false, and the timer back at TradeData.MAX_TRADE_TIME.

In quick-move, the fallback for a stack that isn't moved into the last 9 slots merges into the range from 22 up to size − 9. This side's offer seems to be the first 22 slots. That range probably starts on the partner's offer, so overflow lands there. Starting it at 22 * 2 skips both offers. A test should fill all 22 offer slots and shift-click more. The partner's offer should stay unchanged and the extra should end up in the inventory.